Under Robolectric, app singletons such as the dictionary downloader, catalog, billing and session managers carry over from one test into the next, along with the earlier application and its folders. Each test should start with a clean slate by default, so individual test classes no longer need their own reset code.

Today DictionaryLaunchTest guards against one leak by hand. A @Before method reflects into DictionaryDownloader, makes the private static "instance" field accessible, and sets it to null. That covers only one class in one test file. Catalog, CatalogRepository, BillingManager, the session managers, LoadBaseManager, AdsManager and the rest still keep whatever the previous test built. Copying the same reflection into every test class would be fragile. A better place is a test application that Robolectric picks up in place of LaunchApplication. Before calling super.onCreate(), it nulls every static field in a fixed list of singleton classes that is non-final and not primitive.

Final fields are skipped because they cannot be cleared. Primitive fields are skipped because they cannot be set to null. Any lookup or access failure throws IllegalStateException, so a renamed singleton shows up as a failure instead of leaking quietly. Once the test application is in place, this class no longer needs the @Before method or the imports for Field and Before. A test should confirm that buying English-German and launching still finds the freshly placed base, and that this holds whichever test class ran before it.